Today a client's refund request settles at once. When the client asks for a refund of a stage, the money moves and the entrust ends without the lawyer ever being consulted. We want a real two-sided refund flow, reached from the case screen's 确认或退款 action. The client confirms payment for some stages and asks for refunds of others. Asking for a stage's refund also asks for every later stage. The lawyer, offered the same action once the case is refunding, agrees or refuses per stage. Refused stages wait for platform arbitration, and both sides see each stage's outcome.

The refund test builds the refund activity directly with the extras isUser and lawyerBiddingId. It reaches into the activity's binding by reflection and scrolls past each stage's 申请退款 choice. Then it asks for the third stage's refund and submits. After that it asserts the entrust's status is 4 and the client has gained 100. The lawyer must have gained 200, and the refunds rows must carry refundStatus 6 for the refunded stage and 8 for the others. So the flow it pins down is one-sided: the client's submission immediately pays, refunds and closes everything. The lawyer has no say, and nothing tells either party what happened.

That is the need. A refund request should only pay out what the client confirmed. Stages the client asks back should wait on the lawyer, and stages the lawyer refuses should go to arbitration. The screen should also be reached the way a user reaches it, through the case screen's 确认或退款 action, not by hand-built intents. I am replacing the test with one that walks the whole exchange and drives it through the generated RefundConfirmBinding instead of reflective field lookups. Typed access to radioThreeB, radioTwoB and submitButton breaks loudly if the layout changes, which the string-named fields do not.

The scenario runs as follows. The client opens the case screen, waits for 确认或退款, and follows it to the refund screen showing "您可以进行付款确认或退款申请！". Choosing the second stage's refund also checks and locks the third, so the first stage is confirmed. Right after submitting, the client sees "您已经申请了退款，请等待律师反馈或平台仲裁。", and only the confirmed third of the 300 yuan fee, 100, reaches the lawyer. The lawyer then logs in and sees "您的委托人已经申请了退款" on the case screen. The refund screen offers "用户申请了退款，您可以同意或者拒绝退款". The lawyer agrees to the third stage and leaves the second refused. After that the client is up 100, the lawyer's total stays at plus 100, and the refused stage reads "您拒绝了用户的退款申请，请等待平台仲裁。". Finally the client reopens the screen and sees all three outcomes: paid, refused pending arbitration, and refunded.

There are edge cases to watch. The refund screen is a scroll view, so choices and result texts near the bottom may not be laid out or visible at the top. The test therefore scrolls to each choice's parent before tapping it, and collects texts both at the top and at the end. The case screen's action may be a label whose clickable parent handles the tap, so the test falls back to clicking the parent. Session switching between client and lawyer has to happen before each case screen is built.

Other parts have to change with the test. The refund activity needs a lawyer mode and per-stage statuses, and locked later stages once an earlier one is asked back. The case screen needs the 确认或退款 entry for both roles and the refunding notices. The stub server needs the matching endpoints so balances move only on confirmation or agreement. The shared Screens helpers probably need ways to find a view by text, gather texts, follow a started activity and wait for a text under a root. Those still need a look.

The test should pin down three things. Money moves in two steps: confirmed stages pay the lawyer at once, and an agreed stage returns to the client only on the lawyer's answer. Asking for a stage cascades to later ones. Each side sees the exact per-stage outcome message afterwards.